A ResourcePageModel whose `items` is null cannot be put in a Parcel. Writing it throws a NullPointerException, and even a null string could not be read back. A page model without items should survive parcelling and come back with `items` still null.

Right now `writeToParcel` calls `items.toString()` unconditionally, and the comment there even says items must be non-null. So a model with no items array crashes when it is saved to a Bundle or passed between components. On the read side, the constructor does `new JSONArray(in.readString())`. If the string is null, that probably does not throw JSONException, so the empty catch would not cover it. I should check how JSONArray treats a null argument, but either way the read is unreliable.

The least invasive fix is to let the parcelled string itself carry the absence. I write null when `items` is null, and on reading I only build a JSONArray when the string is non-null. `Parcel.writeString` and `readString` already round-trip null. I considered writing a separate presence flag, but that would change the field layout for the fields that follow it. `parentID`, `id`, `baseUrl` and the rest keep their order. I'll also rewrite the stale comment. A test should round-trip a model with null `items` and check that it stays null and the other fields are intact. It should also round-trip a model with a populated array to confirm it is unchanged.